The gesture coroutine in PageRenderCoroutine holds its pointer scope under an unclear type name, e2.a0_2. That makes it hard to see that the value is Compose's pointer input scope, and easy to get the casts wrong. The constructor, the coroutine factory and the resume path should refer to the real Compose pointer scope type. Gesture handling must behave exactly as it does now.

Today PageRenderCoroutine takes a pointerScope of type e2.a0_2 in its state-0 constructor and stores it in arg1. The m factory rebuilds the coroutine by casting arg1 back to e2.a0_2 and then sets scope. The resume path for state 0 casts obj3 to e2.a0_2 before it starts the two GestureTask jobs. Nothing in the name says this is Compose's PointerInputScope, so anyone reading or extending the gesture code has to guess. I want all three places to use androidx.compose.ui.input.pointer.PointerInputScope, and the import goes next to the existing ones.

I am keeping this a pure type change. Only the declared and cast types move, and the storage in arg1/arg2, the state switch and the GestureTask launches are left alone. Replacing arg1 with a typed field would mean touching every state, and that is not needed. If PointerInputScope is the interface e2.a0_2 implements or stands for, the casts keep passing at runtime. I still need to confirm that every caller actually passes a PointerInputScope. CoroutineWork and the variant-2 branch of CoroutineStateMachine cast their pointer scopes the same way, so those have to move together to stay consistent. The only thing worth testing is that a tap or drag still reaches GestureObserver through both GestureTask variants without a ClassCastException.